Several Robolectric test classes each carry their own private copies of the same small helpers. MonitoringTest, MainScreenTest and SettingsTest each write or read TrafficDataStore records, or list the views shown through the WindowManager's shadow, with near-identical code. The copies already drift in name and signature (windows(Context), views(WindowManager), store, storeRecords, an inline month read). Tests that need these operations should share one implementation next to the existing Host test helpers. That way a fix or change to how records are seeded or windows are found happens in one place, and test behaviour stays exactly as it is today.

Today MonitoringTest has three private helpers. store(period, upload, download) opens a TrafficDataStore on app and writes an upload row with id 0 and a download row with id 1, each built from a {mobile, total, leisure} triple. record(id, period) opens the store, calls findRecord and closes it. windows(Context) gets the WindowManager and pulls getViews() from its ShadowWindowManagerImpl. MainScreenTest has the same window lookup as views(WindowManager) and a storeRecords twin of store, and it reads a "Day" record inline. SettingsTest opens the store inline to seed "Month" and to read it back in month(id), and it does its own shadow extraction in window(Class).

None of this is broken. The problem is duplication that has started to drift, and each test class carries imports of TrafficDataStore, Shadow and ShadowWindowManagerImpl only to support it. Host already collects shared test helpers: waiting on app threads, starting MonitorService, finding shown rows. These three operations belong there too.

I'll add static store, record and windows methods to Host. They take the application from RuntimeEnvironment.getApplication() instead of a passed-in context, because every caller passes app anyway, and in Robolectric that is the same application instance. The window lookup only needs the application's WindowManager, so the Context parameter can go. I'll keep the argument shape of store as it is, period first and then two three-element arrays, so existing calls don't change. I won't try a richer builder for records. The fixed ids 0 and 1 with the "upload" and "download" names are what every caller uses.

In MonitoringTest I'll statically import Host.store and Host.record so the existing unqualified calls keep compiling unchanged. I'll also delete the private methods and the now-unused TrafficDataStore, Shadow and ShadowWindowManagerImpl imports. windows(app) calls become Host.windows(). The notification() and size() helpers stay private because they are specific to this class. In MainScreenTest I'll route the tip search and the dismissal check through Host.windows(). The inline "Day" read becomes Host.record, the private storeRecords goes away, and so do the WindowManager, Shadow, ShadowWindowManagerImpl, TrafficDataStore and List imports. Any remaining storeRecords callers in that file need a look and should switch to Host.store. In SettingsTest, window(Class) iterates Host.windows(), month(id) delegates to Host.record(id, "Month"), and the adjustUsed seeding becomes one Host.store call with the same values.

One edge case is that getViews() returns a copy of the shadow's view list, so a test that checks contains(tip) after dismissal must fetch a fresh list each time. Calling Host.windows() again does exactly that, as the old code did with views(wm). record may still return null when no row exists, and callers behave as before. Each helper opens and closes its own store, so nothing leaks a database handle across tests.

For verification, the existing tests are the check, and no new assertions are needed. The float icon tests should still see exactly one window and then none after the ticks. The lock test should still find FLAG_NOT_TOUCHABLE. The first-run tip should still be found and then vanish. The home-key path should still persist 5 total and 6 second bytes for "Day". The adjust-used test should still rewrite the seeded month records. If all of these pass unchanged, the extraction preserved behaviour.